When a user signs in for the first time and has no server portfolios stored locally, the first sync saves the watchlists without their quotes. Each watchlist should get its quotes stored on that first sync, so users see their instruments right away.

Right now the method queries RealmPortfolioItem for non-local items. If it finds none, it marks the user as a first user. Only in the other case does it loop over the incoming portfolios and fill quotesIdsMap with each portfolio_id's quote ids from pairs_data. So for a first user the map stays empty, and according to the existing comment addQuotesIds then changes nothing. That is why freshly synced watchlists come in with no quotes.

I'll keep the first-user check and the isFirstUser flag as they are, but build the map no matter which branch runs. The check still matters for whatever uses isFirstUser later, so I'm not removing it, and I'm not adding a separate first-user path for filling quotes. I also need to update the comment to match. A test should sign in with an empty store, sync portfolios that contain pairs_data, and check that each stored portfolio keeps its quotes. It should also confirm that isFirstUser is still set.